ImagePickDialog sets the listener on ProfilePicDialogFragment by writing straight to its public modeSelectionListener field. The fragment should own how its listener is supplied, so callers go through an accessor. This lets the fragment change how it keeps the listener without breaking this module.

Right now both show paths in ImagePickDialog, the one that picks an aspect ratio (falling back to "PROFILE") and the plain show(), build a new ProfilePicDialogFragment, assign this to fragment.modeSelectionListener directly, then show it on the activity's support fragment manager under "picModeSelector". That reaches into the fragment's internals. The fragment is probably getting a setter, with the field made non-public. Each assignment then has to become a call to setModeSelectionListener(this), or this module stops compiling. I keep the rest the same: the getCurrentActivity null guard, the cast to ReactActivity, and the tag.

I prefer a setter over passing the listener in the constructor. Fragments need a no-argument constructor so the system can recreate them, and a setter keeps that. A fragment recreated after a configuration change will still lose its listener. That is unchanged, though the fragment can now deal with it in one place. Other callers that touch the field also need a look. A test should check that choosing a mode in the fragment still reaches ImagePickDialog from both show paths.